The screen tests each drive the app through a screen-level test engine whose constructor takes a survey section that almost every test passes as null. Starting, logging in, waiting and stopping are tied to that one helper, and the survey test is the only one that needs the section. The tests should instead share one app-level harness: it starts the stub service, logs in, picks a target patient, waits on conditions and shuts down cleanly. Any custom server data should come from an accounts file. The annotations screen test has to move over too, with the same behaviour checked.

Today the annotations test builds a `ScreenEngine` with `null` for its section argument, logs in as operator01, selects target 1001, and tears down with `stop()`. It opens the activity through `ScreenEngine.fromHome(AdlHomeMenuMain.Annotations, ...)` and polls with `engine.until(...)` between UI steps. The null is the giveaway. The constructor mixes starting the app with setting up one survey, and only the survey sections test passes something real.

I'm moving the screen tests onto a shared `AppFlow`. It has a no-argument constructor for the default data and a variant that takes an accounts `File`. `startService()` returns the flow itself, so setup stays one line. `login`, `useTarget`, `until`, a static `fromHome`, and `close()` in place of `stop()` cover what this test needs. The survey test rewrites a copy of `StubServer.DEFAULT_ACCOUNTS` to put its section under `surveys.efmSymptoms` and hands the temp file to the flow. That keeps survey data out of the harness constructor. The other option is to keep passing a section into every test's setup, but that only preserves the null in places that don't care. The events test also swaps its polling on `engine.reply(...) != null` for `flow.await(class, id)`. This test doesn't wait on command replies, so it only needs `until`.

For this file the swap is mostly mechanical, with one real change. The test method now declares `throws Exception`, probably because the flow's `until` throws a checked exception, for example on timeout. That is worth confirming against the helper itself. `setUp` already declares `throws Exception`, so the calls there need nothing extra. The teardown must still run when a test fails partway, so `close()` has to be safe after a partial start. I still need to check that. `fromHome` moves to a static on `AppFlow` and must build the same intent as before, or the activity will start on the wrong screen.

The test's checks stay as they are. The list starts on the empty label. Creating a note gives one item whose text matches and whose operator's first name is "Paola". Editing keeps the same `id` and updates the text to end with "fever gone". Deleting leaves zero items. If all of that still passes under the new harness, it shows that login, target selection and service lifecycle work the same as before. Other screen tests that used the old engine probably need the same move, and whether the old engine class can then be removed still needs a look.